The flying saucer enemy is modelled by a class called Ship2, and its names mislead anyone reading the collision code. The saucer's check against a player bullet is called tryAddEdge, which sounds like a polygon-building routine. The player ship's check against the saucer is called hitsDebris. The constructor argument is called "type" even though it only picks the entry side. The canvas reuses a local named random, which shadows its Random field. All of this should be renamed so the code says "saucer", "side" and "collides" where that is what it means. Gameplay must not change.

In the canvas, the saucer field is a Ship2. In spawnSaucer, a local int named random picks 0 or 1, and that value goes to the constructor and decides whether the saucer starts at the left edge or the right edge. That local shadows this.random, the Random field, which is confusing because the same method goes on to call this.random.nextDouble(). In checkCollisions, a player bullet hitting the saucer is tested with saucer.tryAddEdge(playerBullet), and the ship touching the saucer is tested with ship.hitsDebris(saucer). Nothing in the game is actually debris, and the method adds no edge; it tests the bullet's path against the translated outline. The names say the wrong thing, and that is the whole problem.

I'm renaming Ship2 to Saucer and the constructor parameter type to side, and updating the comment about drift direction to match. tryAddEdge becomes collidesWith. Ship.hitsDebris becomes hitsSaucer, with its locals and the hitsBullet doc comment renamed to match. In spawnSaucer the local becomes side. I could have dropped the local and called this.random directly, but the value is used three times (constructor and both branches), so a clearly named local is the better fit. The comment in checkCollisions about saucer "debris" also changes to say the saucer itself.

Behaviour must stay exactly the same. hitsSaucer keeps its age > 20 grace check, and the bullet and overlap tests are untouched. Because this is a class rename, every reference needs updating, including the gameplay test. That test builds the saucer reflectively by class name, so it must use "Saucer" instead of "Ship2" or it breaks at runtime rather than at compile time. The test should still place a saucer on the ship at age 21 and confirm that checkCollisions destroys the ship. That shows the renamed overlap path is wired up correctly.